The providers test suite covers sorting and filtering of the workers offered for a work type, but it never checks that the sort options in the sift screen actually reorder the list. A regression in sorting by service count or by rating would go unnoticed. I want a test that builds a known situation: a fresh worker with one completed, badly rated service next to an existing well-rated worker. It should then confirm that sorting by service count puts the fresh worker first and sorting by rating puts the well-rated worker first. This matters because customers choose providers from this ordered list.

Today ProvidersTest drives ServiceWorkListActivity and SiftActivity for filtering. An existing test opens the sift screen through providers.sift, picks an area, clicks the title-bar right button (rlay_app_title_right) and delivers the result back with request code 257. Nothing asserts on order, though. The sift screen has sort rows, rlay_service_time and rlay_evaluate, and their effect on the list is not tested.

To check order I need two workers in the 日常保洁 list whose service counts and ratings point in opposite directions. Then one sort puts one worker first and the other sort puts the other first. RatingsTest.WORKER probably already has good ratings and no counted services in this list, so I create a new worker with exactly one service and a bad rating. I log in as the company "jiajie" and add an employee through CompanyHttp.addEmployeeWithPost. The ProductItem carries a random hex guid as sku, plus a name, ID number and phone. The Questionnaire carries the work guid as formName and a price remark. I pull the work guid into a constant, WORK, because both the employee post and the list intent need it. Next I log in as the customer and reuse PublishRequirementTest.publish() to get a reqGuid. Then I go through EvaluationService: checkRecordWithLevel, checkRecord, checkTag and checkFullRecord with the low scores and "不满意". Each step is asserted, and checkFullRecord includes es.getMessage() so a backend refusal is readable. I am assuming that this sequence counts as one service and a 0% 好评 rate. That needs a look at how the server aggregates, or the assertions will fail for the wrong reason.

I could construct the list adapter data directly and test the comparator. But sorting may happen on the server, and the point is the user path, so I go through the real screens as the filter tests already do. I put the shared steps in a helper, firstAfterSort. It opens sift, clicks the sort row, confirms and delivers. Then it waits until the loading view (include_loading) is not visible and the ListView has more items than footers. It clicks position 0 and reads the "guid" extra from the next started intent. Reading the guid instead of a displayed name avoids ambiguity if names repeat.

On edge cases, the wait condition matters. After delivery the list reloads asynchronously. Checking only getCount could pass on stale rows, and checking only loading visibility could pass before any row exists. Footer views count toward getCount, so I compare against getFooterViewsCount. Apps.city and Apps.province must be set to 北京 before starting the list so the location filter includes both workers. The intent needs workName, workGuid and an empty parentWorkGuid.

Nothing else in the code has to change. The test needs imports for UUID, Application, CompanyHttp, EvaluationService, ProductItem, Questionnaire and PublishRequirementTest. Each run creates a fresh worker because the sku is random, so the assumption of one service against none holds on every run. Old generated workers may pile up on the backend, and that could eventually affect ordering if older ones have ties. That is worth keeping in mind.

The test should pin down two facts. Sorting by service time or count puts the new worker first, because it has one service against none. Sorting by evaluation puts RatingsTest.WORKER first, because it has 100% against 0%.